Shared-preference access is split across several entry points: some screens read through one accessor's instance, others through a static form or a services object. The developer G-sensor screen should read the stored user from the same single store as every other screen.

In DeveloperGsensor2Activity, the mAppUser property reads the stored AppUser JSON through SpUtilsStore.instance.getUserSp(). Gson parses it, and a null result falls back to AppUser(). Other classes reach preferences through AppServices or through SpUtilsStore without instance. So the same data has several routes, and they can drift apart. I am moving every call site onto SpStore so there is one place that owns the user, default and developer preference files. This screen needs only the import change and a switch to SpStore.getUserSp(). The key (AppUser::class.java.name) and the AppUser() fallback stay the same.

mAppUser is set when the activity is constructed, so SpStore has to be ready by then, as the old accessor was. I still need to check that SpStore.getUserSp() returns the same underlying preference file that SpUtilsStore's user store used. Otherwise a logged-in user would suddenly look empty here. I also need to check that no SpUtilsStore or AppServices preference call sites remain elsewhere. A test should store an AppUser, then confirm this screen reads back the same identity. It should also confirm that missing data still yields a default AppUser.